The ProjectE client compat registration crams the guard check onto the lambda's opening line and closes the block with a fused "}});". It is hard to read and easy to misedit. Reformat it to the project's usual one-statement-per-line style with no change in behaviour.

In ProjectEClientCompat the Foreground render listener does three things. It returns early when OptionalCompatGuard.PROJECT_E is unavailable. Otherwise it calls handler.onContainerForeground, and it sends any RuntimeException or LinkageError to PROJECT_E.fail. All of that sits in a lambda whose first statement shares a line with the opening brace and whose try block and lambda close together as "}});". The comment above it describes exactly this guard behaviour, and that logic is fine. Only the layout is the problem, because it hides where the try ends and where the lambda ends.

I'm only putting the guard check on its own line and splitting the closing braces apart. The catch types and the call stay exactly as they are. I'm not turning it into a method reference or a named method: the style sweep over similar one-liners just breaks statements onto separate lines and keeps their structure. There are no semantics to test. It only has to compile and log the same initialization message.